The storage-access and file-opening helper class in cn.zenravio.picture.scanner.spirit is being renamed from FileAccessHelper to AdConfigHelper. The image recovery list and every other caller still reference the old name, so the app won't compile until they follow. Tapping an item must still open it.

Right now ImageRecoverListActivity imports FileAccessHelper, and its onItemClick calls FileAccessHelper.openFile with a File built from imageInfo.getImgPath(). The class is moving to the name AdConfigHelper in the same package. Its Javadoc still describes storage access and opening files, and the new name doesn't obviously say that, which is unclear to me. Whatever the reason, any file that still names FileAccessHelper stops compiling. So I only swap the import and the one call here, and keep the arguments exactly as they are. Tapping an image should behave the same, as long as openFile's body carries over, which I expect.

I could leave a thin FileAccessHelper that delegates to the renamed class, but then two names would exist for the same helper, so I'm updating every caller directly instead. That covers the openFile calls in the search and zip/video list screens and the needsDocumentAccess checks in the fragments. I'm also updating comments that mention the old name. I still need to grep for leftover references, including shrinker keep rules or anything that looks the class up by its string name. The check is a clean build, plus tapping a recovered image and confirming it still opens.